Switching tabs through the bottom navigation is unreliable. A tap, or setting the view's selected item in code, does not land cleanly on the chosen tab's fragments. The app should start on Discover, and each of the four tabs should show its root when chosen. Tab changes made from code should keep the bar and the visible fragments in step.

Today `selectTab` does everything. It hides the current stack's top, switches `currentTab`, shows or adds the new tab's fragments, commits, and then sets `navigation.selectedItemId` if it differs from `tab.menuId`. The navigation's item-selected listener calls this same `selectTab`. The listener probably runs before the tapped item becomes checked, so `selectedItemId` still differs at that point. Writing it again then re-enters the listener and `selectTab` from inside the first call. That is probably why driving the bar, by hand or from code, gives a muddled tab state.

I'll split the work. A new `showTab` only does the fragment transaction and `updateActionBar`, and the listener calls it. `selectTab` stays the entry point for code-driven changes. It just sets `selectedItemId`, which lets the listener do the showing, exactly as a tap would. There is one edge: if the tab is already selected, setting the same id probably won't fire the selected listener, and could hit the reselect handler that pops the stack. So in that case `selectTab` calls `showTab` directly. The other callers of `selectTab` still need a look to confirm they get what they expect. A Robolectric test should launch the app, expect Discover on top with the feed loaded, then set `selectedItemId` for each tab and wait until that tab's root fragment is on top in the main container.